In the expandable filter list, tapping a filter row in the previous-scores, recent-data or achievement header often does nothing, or toggles a checkbox that belongs to a different row or to a stale view. It depends on where the headers sit in the list and on how their views were bound. Each row should toggle its own checkbox, the one currently on screen, wherever the headers appear and however often they are rebound. Filter choices drive what the user sees, so a dropped or misrouted tap leaves the filter in a state the user never picked.

Right now the adapter stores its checkboxes in the `checkBoxes` map, keyed by group position plus a small offset. The achievement bind writes `achievementPosition` and `+1`. The previous-scores bind writes `previousScoresPosition+1` through `+4`. The recent-data bind writes `dataPosition+4`. Each bind writes only when its first key is absent, so whatever box was registered first under a key stays there for good.

That scheme breaks in several ways at once. The ranges overlap. When headers sit near each other, one of previous scores' `+1` to `+4` can be the same integer as recent data's `+4`, or one of achievement's keys can fall inside the previous-scores range. The "first one wins" rule then leaves one section holding the other's checkbox. The click handler also tests a different key than the one it reads. For the four previous-scores rows it checks `containsKey(previousScoresPosition)` but fetches `+1` to `+4`. For recent data it checks `dataPosition` but fetches `+4`. Those guard keys are only present by accident, when some other section's registration happens to land on them. So taps return early or toggle nothing. And because entries are never replaced, a header that is rebound with a new view keeps pointing at the old CheckBox, so the visible box does not change.

Fixing the offsets would only move the collisions around. Each checkbox is a single, distinct thing, and it already has a stable identity in its resource id: `R.id.checkbox_psha`, `checkbox_psl`, `checkbox_pa20l`, `checkbox_paht`, `checkbox_dataha`, `checkbox_asha`, `checkbox_asht`. Keying the map by those ids makes collisions impossible. The guard and the lookup in the click handler then use the same key, so the check actually protects the read. I'll also write on every bind rather than only when the key is missing, so the map always holds the box from the header bound last. That is the view currently displayed. I'll update the field comment to say this.

In the click handler I'll stop assigning the fetched box back into `holder.pshaCheckBox` and the other holder fields. That write-back only existed to reach the box through the holder. Reading from the map into the local `checkBox`, or calling `setChecked` on it directly for recent data, is enough. The rest of each branch stays as it is. The `isChecked` flips from `pshaChecked` and the other flags are unchanged. The previous-scores and achievement branches still return early when their key is absent. The recent-data branch still toggles nothing and falls through. I'm not changing the shared `setChecked` at the end, or the position fields, which are still assigned and logged.

One edge case remains. If the list ever contains two headers of the same type, they now share a key, and the last bound wins. For a filter panel with one header of each kind that is what I want, but it is worth confirming in the callers. A tap before any bind still finds no key and does nothing, as today. Whether the `holder` used in the click handler is meaningful at all is unclear, and I'm leaving it alone.

A test should put the achievement, previous-scores and recent-data headers at adjacent positions, bind them, and tap each row. Each tap should flip exactly its own box. A second test should rebind a header with a fresh view and check that a tap then toggles the new CheckBox, not the old one.